The response adapters for the home settings query and the other GraphQL queries and mutations do not compile cleanly. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the methods never declare it. The adapters need signatures that let I/O failures propagate to callers instead of breaking the build.

In the Setting adapter, fromJson loops on reader.selectName(RESPONSE_NAMES), and toJson calls writer.name("__typename") and Adapters.StringAdapter.toJson. On the JVM these JsonReader and JsonWriter calls probably declare java.io.IOException as a checked exception. Since neither override declares it, javac rejects them. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O errors and clutter every adapter. Adding "throws java.io.IOException" to both signatures is the smaller fix. It is still a valid override only if the Adapter interface's methods already allow IOException, which I still need to check.

The same mismatch is in every generated response adapter: the inverter, vehicles, sensors, installment and customer-profile ones among them. So each fromJson and toJson gets the same clause and nothing in the method bodies changes. A test only needs to confirm the module compiles and that a round trip through fromJson and toJson for a setting gives the same __typename and fields.